The layout block in this content lambda still builds its Box-style node through obscure internal hooks. It reads composer fields directly, uses plain start groups, and applies the measure policy, composition locals and key hash through setter objects whose names (outline and accent colors, a string formatter) say nothing about what they do. This is fragile against Compose runtime updates and hard to follow. The block should emit the node through the public Compose runtime and UI node APIs, keep the same group keys and node behavior, and match how the other content files now do it.

Right now the lambda opens groups 733328855 and -1323940314 with startGroup. It reads the key hash from the compoundKeyHash field and checks the inserting field before choosing createNode or useNode. It then passes the measure policy and the composition locals to MusicUtils.updateSlot, using ThemeDefaults.outlineColor and ThemeDefaults.accentColor as setters. For the composite key hash it compares nextSlot() with the hash and, on insert or mismatch, calls StringFormatter2.setComposeKeyHash with ThemeDefaults.surfaceColor. The behavior is right, but it depends on internal field access and on setters named after unrelated things. A runtime change breaks it quietly.

I want the public surface. That means startReplaceGroup with the same keys, getCompositeKeyHashCode(), and getInserting(). The setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), applied through ComposeUpdaters.set. For the key hash I do explicitly what the helper did. I compare rememberedValue() with the boxed hash, and on insert or mismatch I call updateRememberedValue and then composer.apply with the hash setter, typed as Function2. I prefer this to keeping the StringFormatter2 wrapper because the sibling content files are being changed to the same inline form. Shared wording lets one reader check all of them against each other. The group keys stay the literal constants, since changing them would misalign stored slots on recomposition. I leave the node factory and currentCompositionLocals() as they are for now.

Switching to startReplaceGroup means every matching close further down this lambda has to become endReplaceGroup in the same nesting order, and that still needs a look. A mismatched pair corrupts the slot table only at recomposition, not on the first pass. The nextSlot/rememberedValue swap must keep the read and write paired, so the slot cursor advances the same way on both the insert path and the reuse path. I also need imports for CompositionLocalMap and ComposeUiNode.

A test should compose this content, force a recomposition, and assert that the node is reused rather than recreated and that its measure policy and locals are still applied. It should also check that the key hash setter runs on first insert and not again when the hash is unchanged. A test that only composes once would miss unbalanced group pairs, because those fail only on recomposition.